The class comment on BelvetiaFamilyGiftAgentTest opens with "Job 93:", an internal job number that means nothing to anyone reading the test. The comment should describe only the gift-sending behaviour the test covers, so it reads clearly and stays accurate once that label is obsolete.

The Javadoc on BelvetiaFamilyGiftAgentTest already describes the scenario well: a member opens the gift panel in the family chat, picks a gift and a member, and sends it. The coins move from the sender's balance to the receiver's income, a big gift plays its effect over the chat, and a gift the member holds goes from 背包 for no coins. The only problem is the "Job 93:" prefix. It ties the test to a work-tracking label instead of to behaviour, and such a label goes stale or means nothing to a later reader.

I will drop the prefix and keep the rest of the sentence word for word, starting it with "A member" so it still reads as a sentence. This changes a comment only, so there is no behaviour to test and the test body stays as it is. Other test classes probably carry the same kind of "Job N" prefix. I should check them and clean them up the same way so the comments stay consistent.